The dialog and panel builders use meaningless local names such as `composite2`, `composite1` and `control2` for the containers and controls they create. This makes the layout code hard to follow and easy to get wrong when editing grid placements. The locals should be given descriptive names, consistently across the affected dialogs, with behaviour left exactly as it is.

In `WorkingCopyRootsDialog`'s content method, the new composite wrapping the parent is called `composite2`, and the control returned by `commandBar.createButtons` is `control2`. Both names are then passed through `TableController`, `GridBuilder` and `placeControl`, and the composite is null-checked and returned. Nothing about them says what they are: one is the dialog's content area, the other is the button column placed at row 0, column 2. I'm renaming them to `content` and `buttonBar`. I'm choosing `content` because the sibling dialogs (`AddWorkingCopyDialog`, `CacheEntryRemovalDialog`, `IgnorePatternsPanel`, `BrowserLayout`) get the same rename, so readers see one convention everywhere. The table's `control` could also use a better name, but I'm leaving it alone to keep this pass small.

This is a pure rename. Every use has to change together: the `TableController` constructor, `createButtons`, the `GridBuilder` constructor, the `placeControl(…, 0, 2)` call, the null check and the return. A missed one would fail to compile, not misbehave. The grid setup, the column and row order, and the `@NotNull` guard stay as they are. No new test is needed, since behaviour doesn't change. Compiling and opening the dialog to confirm the table and buttons still sit in the same cells is enough.